The view setup code in OrderDetailsActivity (and in the other screens and dialogs) casts every findViewById result to a concrete view type by hand. The build is probably compiled against an SDK where findViewById is generic, so these casts are redundant. The IDE flags each one, and they clutter the initialisation blocks. The lookups should read as plain assignments, and every screen and dialog should behave exactly as it does today.

In initView, each field such as details_text, details_layout, details_img and details_button gets its value from an explicit (TextView), (LinearLayout) or (ImageView) cast around findViewById. When findViewById is the generic form that returns T extends View, the compiler infers T from the field being assigned, so the cast adds nothing. That generic form needs a compile SDK of 26 or later, which I still need to confirm in the build configuration. I plan to drop the casts rather than suppress the lint warning. Suppressing would keep the noise in the code, and the plain assignments already say the same thing.

Behaviour should not change. Type inference makes the compiler insert the same checkcast at each assignment, so a mismatch between a layout and a field type still fails at that line, just as the explicit cast did. The chained calls, findViewById(R.id.details_back).setOnClickListener(this), have no target type to infer from. T is inferred as View there, which is all setOnClickListener needs, so they stay untouched. The INVISIBLE-until-reply handling below the lookups does not change. I will leave the field types as declared, even where they look odd, such as job_2_lxr being a TextView while job_1_lxr is an EditText. That is out of scope.

The same cleanup applies to every other activity and to Dialog.findViewById in SeatDialog, so the whole project ends up in one style. To verify, the project must compile with no new warnings, and each touched screen should open without a ClassCastException.